The VIP order detail page for an unpaid order needs two fixes. The countdown should show the time actually left of the 30 minutes, counted from when the order was placed, not from when the page opened. The payment method the member picks before uploading proof should be saved with the order. Without these, members see misleading deadlines and staff cannot tell how an order was paid.

Today the VIP detail test opens order "3", waits for "待支付...", and taps confirm to get the "请上传支付凭证" toast. It then picks a proof image, confirms, and checks only that the page finishes, that the order's status becomes "2" and that an image_path is stored. Nothing covers the countdown text in tv_daojishi2 or the payment method, so the page probably counts down a full 30 minutes from opening and probably never sends the chosen method. The activity and submit request still need a look to confirm this.

The seed data places order 3 twelve minutes before the server starts, so fewer than 18 minutes can remain. I match the countdown with a regex allowing 0 to 17 minutes, written as 1[0-7] or a single digit, rather than an exact value, because real time passes during the run. The failing text goes into the assertion message, which needs the assertTrue import. Before uploading, the test opens rl_pay_type, picks tv_zhifubao in the latest dialog, and asserts that pay_method on the server is "2". The page and the server both need to handle that field.